The live reward list's adapter setup calls BindingAdapter through cryptic names: a field `q8S8`, methods `q8gg` and `s6s`, and lambda and helper types imported from `app.functions`/`app.internal`. Nobody can tell what these calls do. The setup should use the same readable adapter calls and standard Kotlin runtime types that the other list setups are moving to, with no change in behaviour.

LiveRewardAdapterSetup decides how to register LiveRewardBean. In one branch it uses addInterfaceType with RewardLayoutProvider. In the other it puts RewardLiveLayoutProvider straight into the map `q8S8`. Both use item_reward_live. It then attaches LiveRewardItemBinder through `q8gg` and wires rlBg to RewardSelectHandler through `s6s`. Sibling setups such as ChargeListSetupLambda make the same calls. There they become getTypePool(), onBind and onFastClick, and `q3sSg86` becomes onClick. So `s6s` here maps to onFastClick, not onClick. Keeping that distinction matters, because the select handler likely relies on the debounced variant. I also switch Function2, Intrinsics and Lambda to their kotlin.jvm equivalents, as the sibling files do.

I don't add a wrapper over the old names, because the other setups use the readable BindingAdapter API directly, and consistency is the point. Both registration branches stay as they are, and so does the handler, which still receives the adapter and the host. BindingAdapter presumably exposes getTypePool, onBind and onFastClick, but I should still confirm that. A test should check that LiveRewardBean still resolves to item_reward_live on both branches, and that a tap on rlBg still reaches RewardSelectHandler.